When someone opens the write screen to reply to an existing answer rather than to a question, the saved reply is stored as the wrong kind of answer, so it cannot be told apart from a direct answer to a question. If the save fails, the screen also shows nothing, and the user gets no feedback. Replies to answers should be saved as replies and point back to the answer they respond to. A failed save should tell the user why.

In WriteAnswerActivity the incoming Parcelable is read from the "question" extra, and when that is null it falls back to the "answer" extra. In that fallback branch replyType is set to 0, which is probably the same value a question reply gets, so a reply to an answer is saved with the wrong type. The fix is to set replyType to 1 in that branch. I am not adding a separate flag or a second code path, because the branch that detects the "answer" extra already exists and only its value is wrong. In the save callback, success sets RESULT_OK, shows "回复成功" and finishes, but when e is non-null nothing happens. I will add an else branch that shows "回复失败：" plus e.getMessage(), so failures are visible and a test does not hang silently.

The test in AnswerListActivityTest should keep a reference to the seeded answer from setUp. It should build WriteAnswerActivity with an AnswerModel extra that carries only that answer's objectId, type "同意" into etSaveContent, click tvEdit, and wait until the activity is finishing. Then it should query AnswerModel by that content and check two things: type is 1, and replyTo points at the original answer's objectId. The replyTo check relies on the save path already setting replyTo from the target object. That is probably the case, but I still need to confirm it in the save code.